The EMF switch classes for the info menu, project data, master data and strand data dispatch on bare integer literals for classifier IDs. That is hard to read and goes wrong silently if classifier IDs in the package ever shift. The dispatch should be tied to the package's named classifier constants so it stays correct and self-explanatory.

Right now InfoMenuSwitch.doSwitch matches classifierID against the literals 0 and 1. It relies on a comment saying classifier 0 is the menu and classifier 1 is the menu entry. If the package ever reorders or inserts a classifier, these cases would cast the EObject to the wrong type, and the compiler would not notice. The sibling switches (ProjectdataSwitch, MasterDataSwitch, StranddataSwitch) have the same pattern, with more cases.

I'll refer to InfoMenuPackage.INFO_MENU and InfoMenuPackage.INFO_MENU_ENTRY instead. Java only allows compile-time constants in case labels, so I still need to confirm those package fields are static final ints. They should be, if the package interface is in the usual EMF form. The case bodies and their fallback chain to defaultCase stay as they are. A test should check that doSwitch on an InfoMenu reaches caseInfoMenu and that an InfoMenuEntry reaches caseInfoMenuEntry. The now-redundant comment can probably go.